The SongInfo accessors have been renamed across the project. getSongName becomes getName, getSingerName becomes getSinger, getAlbumName becomes getAlbumTitle, isLocal becomes isLocalSong, and the SQ/HQ quality checks now go through the lossless and high size checks. The special-singer fragment still calls the old names, so it will not compile against the updated model. It needs to use the current accessors and keep its existing behaviour. That behaviour covers the quality badge, the enabled or disabled colouring, the "未知歌手"/"未知专辑" placeholders, and grouping songs by album.

In the row binding, this fragment shows the SQ icon when isSq() is true and otherwise the HQ icon when isHq() is true; with neither, the icon stays hidden. Title and subtitle use normal colours if isLocal() is true or the special folder contains the song, and the disabled colour otherwise. The name text comes from getSongName(). Singer and album come from getSingerName() and getAlbumName(), each falling back to a placeholder when null or blank. The grouping loop keys its tree map on getAlbumName(). Every one of these calls uses the old SongInfo vocabulary. Other call sites in the project now use getName, getSinger, getAlbumTitle, isLocalSong, hasHighSize and hasLosslessSize, so this file is probably among the last holdouts.

I will do a straight rename with no logic changes: getSongName becomes getName, getSingerName becomes getSinger, getAlbumName becomes getAlbumTitle, isLocal becomes isLocalSong, isSq becomes hasLosslessSize, and isHq becomes hasHighSize. The quality mapping matters. It follows the same pairing as SongArrayItem, where HQ uses hasHighSize and SQ uses hasLosslessSize. SQ stays the first branch, so it keeps precedence. I should confirm that hasLosslessSize and hasHighSize mean the same as the old isSq/isHq flags for online songs, since a size-based check could differ from a flag. I am not adding the bitrate gating SongArrayItem applies to local files; that would change behaviour here. The duplicated songName.setText call is harmless, and I am leaving it alone to keep this a rename.

Edge cases stay as they are. A null or whitespace-only singer or album still shows the placeholder. A null album title still becomes a grouping key exactly as it did before. A test should bind songs with lossless, high and neither sizes and check which icon appears. It should also check the colours for local, in-folder and other songs, the placeholder text, and that songs sharing an album title land in one group.